When a line display is enabled while initialization is still running and the application then disables it before initialization finishes, the initialization thread still enables the device. The device should end up enabled only if the application still wants it enabled when initialization completes.

In threadIntialize_Display, called from DisplayIntializationThread, the code checks getDuringDeviceEnable(). If a setDeviceEnabled(true) arrived during initialization, it sends the initialize command and then calls enableDevice() with no further check. It then clears the pending flag, and m_bInitialized is set in every case. The problem is that the pending flag only records that an enable was requested at some point. If the application calls setDeviceEnabled(false) before the thread gets here, the thread still enables the device and goes against the application's latest choice.

My fix is to guard only the enableDevice() call with m_objProperties.getDeviceEnabled(), which reflects the current requested state. The initialize command should still be sent and the pending flag still cleared, so the device is initialized and a later enable goes straight to enableDevice. Clearing the pending flag on disable instead would probably also skip the initialize command, so I avoid that. The sibling display services have a similar flow, though some call enableDevice() before the initialize command, and need the same guard. A test should disable the device during initialization, let the thread finish, and assert that enableDevice was not called. It should also check that the initialize command was still sent and that the device counts as initialized.